Several game-result fragments declare a field for the "all games" label whose name contains a full-width underscore (＿) instead of an ASCII underscore. It is easy to mistype, hard to search for, and confusing to read. The field should use a normal ASCII identifier.

In GameResultMemorialFragment, and in the game, bat and pitch fragments, the private String field holding R.string.sec_allgames is named with a full-width underscore. Java accepts that character in identifiers, so the code compiles. But the name looks almost the same as ALL_GAMES, the form used by LATEST_FIVE_GAMES and the other labels. Anyone who types the ASCII version gets an unresolved symbol, and a plain grep for ALL_GAMES misses it. I'm renaming it to ALL_GAMES everywhere, not just in this file, so the naming stays consistent across the fragments.

Each field is private to its own class, so every fragment needs its declaration, its assignment in onActivityCreated, and each use renamed together. The uses include the spinner adapter adds and the compareTo checks that return 9999. Comments that mention the old name should be updated as well. Behaviour does not change: the label is still read from the same string resource and compared the same way. The only useful check is that the build compiles and that no full-width underscore is left anywhere in the project.